The generated diagram code raises "unnecessary cast" warnings wherever it calls getAdapter on an IAdaptable or reads from typed maps. The platform API is now generic, so these casts are redundant. The build output should be free of this warning noise so real problems stay visible.

In MessageFormatParser, both getPrintString and getParseCommand take the EObject with an explicit (EObject) cast on adapter.getAdapter(EObject.class). Because getAdapter is generic in its Class argument, the call already returns EObject, so the cast does nothing and the compiler flags it. The same pattern shows up in the parser provider and the navigator label provider, which use getAdapter with String.class and View.class. In the element types and visual ID registry, the cast is on a map get whose value type is probably already typed.

I remove the casts rather than suppress the warning, since the code keeps its exact behaviour. A null from getAdapter still reaches getValues or EditElementCommand as before. Nothing new needs testing. A compile with no unnecessary-cast warnings in these files, plus the existing label and edit behaviour staying the same, is enough. Since these files are generated and marked @generated, regenerating them might bring the casts back, so the templates probably need a look too.